The category popup shows a frozen snapshot of the categories it was built with. When the screen reloads its category list, for example with fresh progress counts, the popup keeps showing the old names and "finished/total" numbers. It should show whatever the screen last loaded, so operators see current progress when they pick a category.

Right now ProcessCategoryPopWindow creates its own ArrayList and copies the caller's list into it in the constructor. The popup is probably built once and reused. The screen then refills its own list on later loads, but the popup's copy never sees those changes, so its rows and progress counts go stale. ProcessSchoolsPopWindow makes the same copy and goes stale the same way, and I'm changing it the same way. I could rebuild the popup on every load, or add a setter that re-copies the list. Holding the caller's list directly is simpler and matches how the screen already refills lists in place with clear and addAll.

There is a catch. The caller must mutate its list rather than swap in a new one, or the popup keeps the old reference. The adapter also has to be refreshed before the popup is shown again, which still needs a look. Null is not replaced by an empty list, so callers must pass a non-null list. A test should reload the caller's list, reopen the popup and check that it shows the new names and counts.